The routine diagnostics chain currently ends by handing off to the stage-four diagnostics logger, but the app's log chains are being rewired and this chain should continue into the timing logger's begin-stage step instead. The class comment should describe that handoff, and the chain tests should stay accurate.

Right now `runStageOne` in `RoutineDiagnostics` logs through its stages, writes the `UO` warning with `unchanged`, and then calls `DiagnosticsStageFour.logBeginStage()`. The class Javadoc names that same target. The wanted route is into the `logBeginStage` entry of the timing4 `TimingLogger`. I could keep `DiagnosticsStageFour` and have it forward there, but that only adds a hop. The direct call, import and Javadoc should change together so the comment doesn't drift. The project has several classes named `TimingLogger` (in timing3, timinglogger2 and timing4), so I need to import the timing4 one specifically. A wrong package would still compile if it happened to have a `logBeginStage` method.

Other chains are being re-pointed at the same time, and `LogChainsTest` describes each chain by its entry, a line only its first link writes, and a line only its last link writes. If this chain is listed there, its last-link line probably changes. The test should pin that line to whatever the timing4 logger writes. It is also worth checking whether `DiagnosticsStageFour` is still reached from anywhere else.